Null-parameter checks across the codebase currently call an opaque helper, c7.k_2.g, with the parameter name first and the value second. That makes the checks hard to read and search. They should use the standard Kotlin intrinsic so the intent is obvious, and callers should keep the same behavior.

In SectionsWriter's a method, both switch branches begin by passing the map to c7.k_2.g, with a label string first and the value second. Mode 0 uses the label "map" and hands the map to updateRevision. The default branch uses "producer" and goes on to read "ppq". The helper's name says nothing about what it does. It is used the same way in many classes: serializers, constructors, lambdas and file readers. So I'm replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so the arguments must be swapped and not just renamed.

I'm keeping each label exactly as it is, including "producer" in the default branch and the "$this$..." receiver names elsewhere, so failure messages stay the same. I still need to confirm that c7.k_2.g really throws on null the way the intrinsic does. A good test passes null into each SectionsWriter mode and checks that the exception names "map" or "producer".